The video player screen for saved and recovered videos doesn't work properly. Its pages are driven by Java listeners and the pager adapter, but those can't reach the fragment's state or actions. They need the adapter, the pager binding, the recovering sheet, the recovery view model, running a recovery, going back, and recovering the shown video. On top of that, deleting a saved video from the player leaves it on screen. A deleted video should drop out of the pager, and the user should get a short toast saying it was deleted.

Right now PlaySavedVideosFragment keeps its adapter, its OnboardingBinding, and its recovering BottomSheetDialog private. runRecovery is private too, and the recovery view model exists only as a private delegated property. The Java side reads fields directly, though. RecoverAnimatorListener, for example, reads `fragment.recoveryViewModelLazy` and `fragment.recoveringDialog` once the animation ends, and SavedVideoAdapter now holds a host reference that its page buttons act on. None of that compiles against private Kotlin properties. I'll make adapter and runRecovery public. I'll expose videoPagerBinding and recoveringDialog as @JvmField so Java sees plain fields rather than getters. I'll also add a @JvmField `recoveryViewModelLazy` built from activityViewModels(), since the listener calls getValue() on a Lazy. The alternative is to change every Java caller to use accessors, which means rewriting more code that other parts already depend on.

The adapter needs a way back to the fragment. I'll call `adapter.setHost(this)` right before the adapter is attached to the pager, so every bound page already has a host. For the buttons I'm adding two small entry points. navigateBack() delegates to the existing backPressCallback, so back from a page behaves exactly like the system back. recoverFiles(mode, files, isAdd) opens the existing showRecoveringDialog at the pager's current item with the given files. It returns early if videoPagerBinding is null, which covers a button firing after the view is gone. It takes a mode parameter but ignores it for now, because this screen only handles videos.

The DELETE ad event currently does nothing. The pager follows savedVideoViewModel's file list, so the least intrusive fix is to take the paths in mediaViewModel.lastFiles and filter those entries out of savedVideoViewModel._files. After that I show the video_deleted_savedtabs toast through the nullable context, because the fragment may already be detached when the event arrives. I match by path rather than by object identity because lastFiles may hold different FileInfo instances than the saved list does.

RecoverAnimatorListener's onAnimationEnd marks the position recovered before it checks recoveringDialog. So if the dialog is still null at that point, the position ends up recovered and the listener then throws. Whatever opens the recovering sheet has to set recoveringDialog before the animation ends. Tests should pin several things down. After a DELETE event the deleted path is gone from the saved list and the toast shows. navigateBack matches the system back press. recoverFiles does nothing without a binding and otherwise opens the sheet at the current page. The adapter has its host before it is attached to the pager.